On the ticket choose list screen, tapping the follow ("想看") icon only works one way. Once an activity is followed, tapping again does nothing, so users cannot take it back. Tapping the icon while followed should unfollow the activity, restore the icon, and show a confirmation, so the icon works as a proper toggle.

At present, follow() returns early when detailModel is null or when ivFollow is already selected. Otherwise it calls ActApiHelper.postFavoriteActivity with actCode. On success it sets isCollect to "1", selects the icon and toasts "关注成功". Because of the early return there is no unfollow path. I'll keep the null check, drop the selected check, and read ivFollow.isSelected() into a final unfollow flag before the request is sent. The success handler then uses that flag rather than the live state, so setIsCollect, the icon's selected state and the toast all match the action actually taken.

The favorite endpoint takes a type, and "0" cancels. The ActApiHelper wrapper only seems to send the follow case, so for unfollow I'll call Request.getInstance().request with getApi().postFavoriteActivity(actCode, "0") and reuse the same LoadingCallback. The request id 24 probably ought to match what the helper uses, and that still needs a check. A test should confirm that the icon toggles both ways, that isCollect goes between "0" and "1", and that on failure the state stays unchanged and only the error toast appears.